Closing the in-app browser ends the page abruptly. This happens from the back key, from the close button, and when web history runs out. The exit should play the browser's closing animation instead of simply finishing the screen, so leaving feels consistent with the rest of the app. The `AppHolder` import also needs to point to its current `ads.init` package so the activity still compiles.

Today every exit path in BrowserActivity calls exitBrowser() and then finishPage(). That covers the back-navigation branches where the web view can't go back further, the close click listener, and the KEYCODE_BACK branch in the key handler. finishPage() ends the activity directly, so nothing visual accompanies the exit. I'll replace finishPage() with playExitAnimation() at each of these four call sites. I'm keeping exitBrowser() first because it probably does cleanup or reporting that should still happen before the animation starts. I need to confirm that playExitAnimation() finishes the activity once the animation ends. Otherwise the screen could stay open after the user leaves.

There is also a separate fix. AppHolder has moved under ads.init, so I'll update the import here, matching the same fix in WebBrowserActivity. A test should pin down that each of the four exit paths ends with the activity finishing after the animation, and that pressing back twice quickly doesn't start the animation twice or finish the activity twice.